The MDNS discovery class exposes its start and stop operations as startDiscovery2 and stopDiscovery2. The "2" suffix is unclear, and it does not match the method's own log text ("startDiscovery(),call") or plain naming. Rename these to startDiscovery and stopDiscovery so callers and comments read consistently, with no change in behaviour.

MDnsDiscovery's public entry points are startDiscovery2 and stopDiscovery2. Their log lines already say startDiscovery() and stopDiscovery(), and the suffix carries no meaning I can find. LocalDeviceBusiness calls them from three places: MDNSRestartDiscoveryTask (stop then start when a service exists, or create and start when it does not), MDNSStopDiscoveryTask, and MDNSDiscoveryTask. I am renaming the methods in MDnsDiscovery and updating those call sites. The comments that mention stopDiscovery2, one about the reference-counted multicast lock and one about the finally block after a failed create, need to use the new name too. Otherwise they point at a method that no longer exists.

I am doing a plain rename, not keeping deprecated aliases. The callers in this class are the only ones I know of, but other modules could still reference the old names and should be checked with a project-wide search before finishing. The bodies stay unchanged, so the guard against repeated starts, the lock acquire/release pairing and the discovering flag keep working as before. A test only needs to confirm that start followed by stop still acquires and releases the multicast lock exactly once under the new names.